The practice screen's adapter uses confusing names. Its boolean flag reads as if it controls the group header, but it really decides whether the feedback-request row appears at the top. The list it receives is called "questions", yet every element is a category. The caller's variable for the same flag talks about a button. Please make the names say what they mean. Behaviour must not change.

Today `PracticeAdapter` takes a `GroupHeader header` and a boolean `showHeader`. But `populateItems` always adds `header`. The boolean only decides whether a placeholder `Object` goes in at index 0 to be shown as the feedback request. So anyone reading `showHeader` next to `header` would guess wrong. The list field `questions` is cast to `List<PrimaryCategory>` and iterated as categories, and the class comment already says every element must be a `PrimaryCategory`. In `PracticeFragment` the flag is built from the launch count, the answered-request pref, the test-opened pref and `AppHelpers.isPurchased(database)`, then stored in `isButtonVisible`, which is a third name for the same idea. The caller already names its list `categories`.

I'll rename the flag to `showFeedbackRequest` in both the adapter and the fragment, and rename `questions` to `categories`. That includes the constructor parameters and the comment above the constructor. I'm not renaming `header`, because it really is the group header. The order stays the same: placeholder first, then header, then categories. That matters because `onClose` removes index 0. Other places in the adapter that read these fields, such as view-type or close handling, probably need updating, so I'll search for them. A test should check both flag states: with it on, index 0 is the placeholder, then the header, then each category in order; with it off, the header is at index 0.